In the list screens, recycled rows can show stale data. If a row's rating can't be parsed, its rating bar keeps the stars of whatever gym the row showed before. If a row has no photo URL, its icon keeps the previous row's image. A slow photo load from an earlier binding can also arrive after rebinding and land on the wrong row. Each row should show only its own data, with the default image when it has no photo.

In PlayersNearbyAdapter's bind method, the rating is parsed with Float.valueOf inside a try. On failure the catch only prints the stack trace, so a recycled RatingBar keeps the last rating it showed. The photo is fetched through the app's Volley ImageLoader only when the URL is non-empty. An empty URL leaves gym_icon untouched, so it keeps its last image. The ImageContainer that get returns is thrown away, so nothing stops an older load from finishing into this view after it has been rebound. The other photo adapters (gyms, blogs, bookings, reviews) use the same pattern, and I'll apply the same fix to each.

In the catch I'll set the rating to 0. On the ViewHolder I'll keep the ImageContainer in a field, cancel it before every bind, and store the new one. In the empty-URL branch I'll set R.drawable.gyms directly. The field starts null on a fresh holder, so it needs a null check. A test should create a holder, put some other drawable into the photo view, bind an item with no photo URL, and check that the view no longer holds that drawable. It should run across all five adapters.